LineGraphView reads its XML attributes through a styleable array from an odd helper package, using bare numeric positions such as 0, 1, 2 and 13. It also tints bar ranges with an opaque helper, zq.d. Nothing ties those numbers to attribute names. If the attribute declarations are reordered or extended, the view quietly picks up the wrong dimension or colour. The view should resolve its attributes by name through the app's own generated resources and use a standard library call for colour alpha. Behaviour should stay the same and the code should be readable and hard to break.

Right now the constructor opens a TypedArray with Styleable.LineGraphView and reads every value by a hard-coded index. For example, lineStrokeWidth is index 0, pointRadius 1, bottomMargin 2, legendRowHeight 3, legendLineStrokeWidth 4, barThickness 5, labelColor 6, labelMargin 7 and labelTextSize 8. The y-axis text colour is 9, its text size 10, labelSpacing 11, yAxisColor 12 and yAxisStrokeWidth 13. That mapping lives only in the order of these literals. Any change to the declare-styleable for LineGraphView, even adding an attribute, can shift the indices, and every read after the shift then returns the wrong value or a default without complaint.

The fix that follows from the code is to stop depending on a separate Styleable holder. I will use the generated R.styleable.LineGraphView array and its per-attribute constants, such as R.styleable.LineGraphView_lineStrokeWidth and R.styleable.LineGraphView_yAxisTextColor. The build keeps those constants in step with the attrs declaration, so order no longer matters. I could keep unnamed.Styleable and give its indices names. That would still leave two sources of truth, so I prefer the generated class. R comes from com.zalberio.completeeartrainer, and I need to check that this package's attrs define all fourteen LineGraphView attributes under exactly these names. That includes barThickness, labelSpacing and the y-axis set.

The mapping has to be carried over exactly. While checking it I see that labelTextSize is read from index 8 and labelColor from index 6. The y-axis text colour comes from 9 and its size from 10, and yAxisColor from 12 with yAxisStrokeWidth from 13. Each named constant must match the field it fills, not the old number's neighbour. The default values stay as they are: defaultLineStrokeWidth, defaultSeparatorThickness for the legend line width, defaultSeparatorTextSize for the label text size, and the parsed default colour strings. The try-with-resources around the TypedArray also stays.

In onDraw, bar ranges set linePaint to the series colour at alpha 100 through zq.d(seriesColors[i], 100). From its arguments this is probably "replace alpha", but the name says nothing. androidx.core.graphics.ColorUtils.setAlphaComponent does that job with a clear name. I need to confirm that zq.d replaced the alpha rather than scaling it. If it scaled, the bars would change opacity. The drawing loop itself stays as it is: it steps j by 2, reads the j+1 pair first and skips on a value of -1 or less.

After this, the imports of unnamed.Styleable and unnamed.zq can go. Whether those classes can be deleted depends on other users, which I still need to check across the project. The androidx core dependency must be on the classpath, and it probably is already, since other code leans on the support libraries.

A test should inflate LineGraphView from XML with distinct values for every attribute. It should then check that each field, or the paints built from them (yAxisPaint's colour and stroke width, label text size and colour), gets the value set for that attribute, and that missing attributes fall back to the defaults. A small check should also confirm that bar ranges draw with alpha 100 and keep the series colour's RGB.